The journey search state listener, which shows or hides the pick-from-map view, is tied to the search screen's layout details. It uses raw layout names, and it reaches inside each search box to find the inner text field by its id before toggling the soft keyboard. If that inner id ever changes, the null-safe lookup quietly does nothing, and the keyboard keeps popping up over the map. The listener should treat the container and the two endpoint boxes as plain components, so that freezing and keyboard behaviour are set on the boxes themselves.

Today `invoke` takes the binding from `searchFragment.getBinding()` and hides `searchContainer` while the map is visible. It calls `setFrozen` on both `searchBoxFrom` and `searchBoxTo`, with values depending on the query's `searchDirection`. Then it does `findViewById<EditText>(R.id.searchBoxEdit)?.showSoftInputOnFocus` on each box. That last step is the real coupling. The listener knows the inner id of `SearchBox`, and the `?.` turns a mismatch into a silent no-op instead of a failure. The freezing logic is fine: only the box matching the direction is frozen, and both are unfrozen when the map is hidden. I keep that exactly.

I add aliases on the binding: `searchPanel`, `fromInput` and `toInput`. They point at the same three views, so nothing about the layout moves. The listener reads them through the `binding` property. To write `fromInput.isFrozen = …` as a Kotlin property, `SearchBox` needs a getter alongside `setFrozen`. So I add `isFrozen()`, which reads the same `frozenDelegate` the setter writes. Setting `showSoftInputOnFocus` directly on the box also depends on `SearchBox` forwarding that property to its inner edit text. I still need to check that it does.

A test should toggle the state both ways for each direction. It should check that only the matching box is frozen, that both unfreeze on hide, that the panel's visibility flips, and that focusing an input while the map is shown raises no keyboard.